The Saudi Calendar event details header handles its city row and share button only through anonymous listeners set inside the fragment's view setup, so nothing else can trigger those actions. Other click paths in the app, such as list-row and Adobe Target listeners, need to run exactly the same behaviour and cannot reach it. The header should expose these two actions so they can be invoked from outside with the fragment and the tapped view. Behaviour must stay identical. The fragment's Hilt setup should also follow the explicit base-class form that sibling screens are moving to.

Right now `SaudiCalendarDetailsHeaderFragment` wires `cityLayout` to a lambda. The lambda calls `requireActivity().navigateTo` with `Constants.NavigationType.CITY.type`, the `CITY_ID` argument, two nulls and `false`. `shareLayout` gets a lambda that reads `EVENT_SHARE_LINK` from the arguments. Only when that link is non-null does it track `Enums.AnalyticsEvents.shareEvent` and open `GlobalFunctions.showShareDialog` with the environment's `SHARE_URL` value and the link joined directly. Both behaviours exist only as closures over the fragment instance, so a row click listener or a Target click listener has no way to run them.

I'm moving each body into a `@JvmStatic` function on the companion object, `onCityClicked` and `onShareClicked`. Each takes the fragment and a nullable `View`. The listeners then delegate with `this@SaudiCalendarDetailsHeaderFragment` and `it`. The shape is the same one I'm using in `EventDetailsActivity` (`onBackClick`, `onShareClick`), `PackageDetailsHeaderFragment` and `DiscoverDestinationsFragment`, so all the listener types can share one calling convention. I considered making these ordinary member methods, but a static with an explicit fragment parameter is easier to call from Java-side listener code, and it matches the sibling screens. The `view` parameter goes unused for now. I keep it so the signature fits the listener contracts.

Inside the statics, every implicit receiver becomes explicit: `fragment.requireActivity()` and `fragment.requireArguments()`. The share comments about the null-link no-op and the separator move along unchanged. I'm preserving the exact conditions. Share checks only for null, not for emptiness. That differs from the package header, which also skips empty links, and I'm not changing it here. `CITY_ID` is still passed through as possibly null. `requireArguments()` still throws if the fragment was built without arguments. `newInstance` sets them, but an external caller invoking these handlers on an unattached or argument-less fragment would crash. Callers should probably be checked for that.

In the same edit I switch `@AndroidEntryPoint` to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_SaudiCalendarDetailsHeaderFragment`. This explicit form probably matters because the build no longer relies on the Hilt plugin rewriting the superclass. Wherever the other screens move the same way, they need the same treatment. `Fragment` is already imported here, since the class extended it. I still need to check that nothing reaches into the fragment expecting the old direct superclass.

For tests, I want `onShareClicked` pinned on a fragment whose arguments lack `EVENT_SHARE_LINK`: no analytics event and no dialog. With a link present, I expect exactly one `shareEvent` and a dialog URL equal to the `SHARE_URL` value with the link appended and no separator added. For `onCityClicked`, I'd assert that navigation uses the CITY type, the stored `CITY_ID` and `false`. I'd also confirm that tapping the views still produces those same effects, and that Hilt injection into the fragment still works after the superclass change.